Several names in the game canvas do not describe what they do, which makes the menu and options code hard to follow. Examples are a "send count" loader that actually restores saved options and missions, and a "musicOn" flag that really means the music level was changed. Rename them to match their real behaviour, with no change in behaviour.

When MenuScreen enters its load and main states, it calls canvas.loadSendCount(). The tests show that this call restores musicLevel, vibrateOn and the missions array, so it reads back saved options, and a name like loadOptions fits it. When the player leaves stateEdit, the code checks canvas.musicOn. If it is set, the code replays track 15 at musicLevel and then clears it. So the flag means "the music setting was edited and needs replaying", not "music is playing", and musicChanged says that. I am doing a pure rename so that behaviour stays exactly as it is.

On the canvas I am also renaming controller to bgmPlayer, menuLines and scrollLimit to chatLines and chatPage, and showStageText to showChatText, along with a few other unclear fields. Every caller has to follow, including MenuTest, which reads bgmPlayer.currentSound and musicChanged. Other screens that use these names still need a look. The tests should still show that options are reloaded and that track 15 replays after an edit.